The product card group listener's method names do not match what they do. A "keyword changed" call toggles a shop filter, and "sort changed" toggles a filter. Callers in the view models read wrongly and are easy to misuse. The methods should be named for their real effect on the input state, with no change in behaviour.

Each listener method has a name that suggests a UI event, but the state holder does something else. onCategorySelected toggles subFilterIdSet. onFilterItemsChanged picks a sortingId, falling back to the first selected item and then the first item. onFilterSelected rebuilds the whole state through DdpProductCardGroupInputState.create. onItemClicked swaps in a new state. onKeywordChanged toggles shopFilterIdSet. onSortChanged toggles filterIdSet. In the view model this is worse, because its own onItemClicked(filter) calls onKeywordChanged and its onFilterClicked calls onSortChanged. It also shares the name onItemClicked with the listener method that takes a state. So I rename each method after its effect: toggleSubFilterId, selectSortingId, resetForCategory, replaceState, toggleShopFilterId and toggleFilterId. I give the parameters meaningful names too. I leave onRetry and getItemFlow alone.

In resetForCategory the implementation currently names its parameters shopId and categoryId. I rename them categoryId and subCategoryId and keep the same positional order into create, so behaviour stays identical. While I'm in the view models I also rename selected2 to selected. Every implementer and caller needs updating. Existing tests should still show the toggles, the sorting fallback and the reset all behave as before.